On a task page, clearing an answer on the input screen does not really forget it. After the reset button is tapped, or a new picture, file or recording replaces the old one, the earlier picture, file, recording or choice is still stored under the task's saved answer. Reopening the screen can then bring back an answer the student already threw away. For a task page, a cleared answer should stay cleared, and the answer kept should be the one the student chose last. This matters because a student can end up submitting work they replaced.

In InputAnswerActivity2 the clearing code has two paths. When type is "1", it blanks keys built from userID, mRenWuId, position and i. In the other path, for a task page, it blanks keys built from userID, renwuID and position. This happens when the picture is reset, when the file is dropped, when the recording is dropped (just before player.stop()), and once more further down for pictureString. Next to that else branch, in the picture reset, the code already clears "pictureString", "my_paths" and "my_choose" under userID + renwuID + mPositon and calls clearListNull with mPositon for "imagePath". So the task-page answer is probably stored under mPositon. The else branches then blank keys that nothing reads, and the real saved entries survive.

The cause looks like a mix-up between the two index fields, position and mPositon. The names are unclear. position is probably a sub-question index and mPositon the page index. I could try to change how the keys are written so they use position everywhere. I prefer to make the clearing side match the mPositon keys that the neighbouring task-page code already uses. That touches only the failing branches, and answers that are already saved keep their keys. I still need to check the places that write and read "my_file", "my_uri", "mrecorder" and "my_choose" for a task page, to confirm they all use renwuID + mPositon. If any of them uses position, this fix would only move the mismatch somewhere else. The type "1" branches, which use mRenWuId + position + i, stay as they are.

Edge cases follow from the keys themselves. Two sub-questions on the same task page share mPositon, so clearing one may also clear the other's entry if that is how the keys are built. I should check that this matches how they are saved. Clearing to "" is intended: an empty path is later counted as nothing chosen.

For the test, the existing Robolectric test for this screen is the natural home. I want helpers that reset and then pick a file, and that reset and then record. The case I want to pin is a task page's kept answer. Pick a file and confirm, then reopen, reset, record and confirm, then reopen. The screen and the view's answer should show the recording and not the old file. A reset followed by a reopen should also show nothing kept. The test's open() also needs to press the input button through the host rather than the view.